RecordOptions and ConfigMessage6 don't build cleanly. The name UnknownFieldData is overloaded between storage types, and the builders these messages create aren't tied to the message's default instance. I want both messages to compile and parse correctly, and their builders to start from the right defaults.

When RecordOptions parses an unrecognized enum value, it replaces `UnknownFieldData.DEFAULT_INSTANCE` with a fresh `UnknownFieldData`. It then assigns `unknownFields` straight into an `UnknownFieldData` local and stores the raw value under field 144. That only works if `unknownFields` is declared with that type or a subclass of it. It is probably declared as the more general `UnknownFields`, so I want `UnknownFieldData` to be a subclass of `UnknownFields`, with an explicit cast at the assignment. That clashes with the nested `aixs.UnknownFieldData`, a byte-based store of tags and values. I'll rename that one to `UnknownBytes`, including its `equals` and its creation in `storeUnknownField`. The cast assumes any non-default `unknownFields` really is an `UnknownFieldData`; I still need to check every place that writes this field.

Case 6 of the dynamic method currently builds `RecordOptionsBuilder` with no arguments. Both `RecordOptionsBuilder` and `ConfigMessageBuilder6` should extend `Builder2`, which needs the default instance. So case 6 should pass `defaultInstance`, or `DEFAULT_INSTANCE` in ConfigMessage6, rather than have each builder look it up itself. Tests should pin down three things: an unknown value for field 144 ends up in the unknown fields, case 6 yields a builder seeded from the default instance, and `UnknownBytes` equality still compares the bytes.